The push notification test starts NotificationService directly with a hand-made intent. It therefore never checks that a push delivered the way the system delivers it reaches the service at all. If the receiver, its manifest entry or the intent it forwards broke, the test would still pass. I want the test to send the push as a broadcast, confirm it ends up at NotificationService, and then check the notification's title, its text, and that tapping it opens the app.

Right now the test builds an Intent with title, message and ticker extras and hands it straight to Robolectric.buildIntentService for NotificationService. After that it checks only the notification's content text and what its tap resolves to. The path from a real push into the service is skipped. The registered receiver for the c2dm RECEIVE action, and however it passes the extras on, are never run. I'll send a broadcast with action "com.google.android.c2dm.intent.RECEIVE" carrying the same extras from the application, then idle the main looper so the receiver runs. Robolectric doesn't run services that get started, so I'll take the intent from shadowOf(app).nextStartedService, the one the host would run. I'll assert its component class name is NotificationService, then feed that exact intent into buildIntentService and handleIntent. That way the test also checks that the extras survive the receiver's forwarding.

I'm calling laterStart() first. It probably marks the app as past its first start, so the tap resolves to the normal entry point and not the intro. That's worth a check against what the later resolveActivity assertion expects. I'm also adding an assertion on contentTitle "Mise à jour", because the title extra now travels through the receiver too and should be pinned just like the text. The only new import needed is Looper. If nextStartedService comes back null, the test fails on the assertEquals line, which clearly points at the receiver, and that's the signal I want.